Henshin timing config loses user data when the main config file is malformed. On reload it overwrites the unreadable file with defaults and then deletes the legacy file, so a single typo wipes both. A main file that exists, is non-blank and cannot be parsed should be left as it is, and so should the legacy file.

Rider lookups also miss for mixed-case names such as "Kuuga" or "Faiz", which fall back to defaults instead of the configured entry. Lookups should ignore case.

Today reload merges the riders section and calls ConfigFileIO.save unconditionally, then deletes the legacy file whenever it exists. save never checks whether the file it replaces was readable, so a broken main file like "{broken" is silently replaced and the legacy file is lost too. I'll make save return whether it wrote. It refuses, returning false, when the main file exists, is non-blank, and loadLegacy on it returns null. Write failures also return false. Reload then deletes the legacy file only when saved is true. Blank or missing main files are still written as before. The in-memory values still come from the legacy file, so agito keeps 180 lock ticks.

Separately, rider looks RIDERS up with the raw name while the keys are lowercase, so "Kuuga" misses. I'll lowercase the name before the lookup; a null name still throws. I'll also mark rider, all and isAnimationEnabled synchronized, so a concurrent reload cannot clear the map mid-lookup. The tests should pin down the lookups for "Kuuga" and "Faiz". They should also check that a broken main file is byte-for-byte unchanged, that the legacy file survives, and that its values still apply. The class doc comment needs to mention this exception.